The doc comments on the Dagger provider classes in this component still name AppComponent accessors as a(), d() and similar single letters. The code does not call methods by those names, so the comments mislead readers. They should name the real accessors.

In DaggerOpenNegativeActivityComponent, the comment on ApplicationProvider says it calls a() on each get, and the one on RxErrorHandlerProvider says it reads d(). The classes provide Application and RxErrorHandler from the app component, so the accessors they wrap are application() and rxErrorHandler(). Single-letter names fit none of that, and anyone tracing a NullPointerException back through these comments would look for methods that are not what the code calls. I plan to change only the method names in the comment text. The wording about no caching and the NullPointerException message stays as it is. Nothing about behaviour changes.

The same stale letters probably appear in the other generated components: a() for application(), b() for appManager(), c() for repositoryManager(). I should sweep those files and rename them the same way. No test applies because only comments change. A compile and a grep for leftover single-letter accessor names in doc comments is enough to check the work.